In the betting grid, typing a bet amount into an option's input box is unreliable. Whenever the grid redraws, the cursor jumps away from where the user is typing. Users should be able to type amounts smoothly, and each option should still show its saved amount.

In GridOSAdapter's getView, the holder's et_bet_points is reset on every bind from item.getBetPoints(). A zero becomes an empty string. The binding flag is set around the setText so the input listener ignores it. That flag stops the echo back into the item, but it does not stop setText from replacing the EditText's content. So any redraw, including one probably triggered while the user is typing, resets the text and moves the cursor. The value is usually identical to what is already in the box.

I'll build the display string first and only call setText, still wrapped in binding, when it differs from the EditText's current text. Recycled rows whose content differs still get updated, and a zero amount still clears the box. I'm not toggling focus or saving and restoring the selection, because skipping a no-op write is simpler and covers the typing case.

A test should check two things. A rebind with an unchanged value must leave the selection where it was. A rebind after the amount changes must update the text without firing the listener.